Two sign-in paths are not properly covered. When a phone number that has never been registered logs in on the legacy login screen, the app should send the user to choose a school. It should not sign them in, and no token should be stored. The phone-change check screen now asks for the campus card number instead of an identity number. The tests should type that number and prove both behaviours, so the flows do not silently regress.

Today the legacy-login test builds LoginActivity, types the phone, fetches the SMS code through text_getauth, types it into edit_authcode, taps bn_login and checks that the main screen starts. I need the same steps for a second phone, "13900000010", which has no account. Rather than copy five lines, I'll move them into a small static helper that takes the phone and returns the Intent from awaitStarted(). The existing test then becomes assertMain on that result plus its token and college-code checks. The new test asserts that the started intent's action is ACTION + "setInfroOne", the school-selection step. It also asserts that the stored token is still empty, so a half-finished login that saved credentials anyway would fail.

The card-check flow further down opens "One_modify", and the test already asserts that the screen shows xml_str_access_card_no. Yet it still types an 18-character identity-style string into et_card_no. That no longer matches what the screen asks for. It should type a campus card number, probably "20230004" as bound earlier in that test, before tapping bn_back_homepage_two and moving on to "One_setnewpwd". The rules test for another phone's card changes the same way, and its refusal message becomes "一卡通卡号不正确". I should confirm that the fake server accepts "20230004" for this card. If it does not, the password-change step would never be reached.